TitleContentNextView exposes its title and content only through separate getter and setter functions, and the title setter only takes a non-null String. Kotlin callers should be able to read and assign both as ordinary properties, and the title should accept any CharSequence, including null, to match the other resume widgets.

Right now the view has getContent(), which returns an empty string when the text is the placeholder "请输入". It also has getTitle(), which returns nextText.text, and setTitle(String). So Kotlin code has to call functions instead of using property syntax, and the title cannot be set from a CharSequence or cleared with null. ResumeDetailItemView is getting a title property with a CharSequence? type, so this view should match it. I'll make content a String property. Its getter keeps the placeholder rule, and its setter delegates to the existing setContent(CharSequence?). That keeps trimming and null clearing in one place, and the JVM signatures don't clash. I'll make title a CharSequence? property that writes nextText.text directly.

The JVM names getContent, getTitle and setTitle stay, so Java callers probably still compile. Kotlin call sites that use getTitle() or setTitle(...) need to switch to property access, and I need to check them. Because the setter trims, reading content back may not equal what was assigned. A test should pin down the "请输入" → "" rule, content trimming on assignment, and that setting title to null clears it.